Small Parcelable wrapper types such as ProductId are moving to compiler-generated parceling, so their hand-written companion CREATOR objects are going away. Code that reads them by referencing .CREATOR stops compiling. The payload's manual parceling should keep working and read exactly what it wrote.

Today createFromParcel reads the productId count and then, for each entry, calls ProductId.CREATOR.createFromParcel directly. That only compiles while ProductId declares its own companion CREATOR. Once ProductId is annotated with @Parcelize, the CREATOR is synthesized in bytecode and Kotlin source cannot reference it. I could keep a hand-written companion on ProductId, but that defeats the point of the migration. I could switch to parcel.readParcelable, but that expects a class name before the data, which the matching writer probably does not emit. The library's parcelableCreator<ProductId>() returns the generated creator and reads the same byte sequence in place, so the count loop and the flag-guarded location read stay aligned.

I should still check that the generated writer for ProductId lays out bytes the way the old manual one did. Types that keep their own CREATOR, such as Name, CmcdSectionLayout and CreatedBy, stay as they are. A round-trip test should pin down a payload with zero, one and several ProductIds, with and without a location, and assert equality after unparceling.